The Insulet device communication class still builds its native engine from the concrete `com.fensalor.JNIEngine`, which depends on native-lib. Native-lib is not available, so this class should stop relying on it and follow the rest of the project, which programs against the native-engine interface.

Right now InsuletDeviceCommunication has a private final field `nativeEngine` that is constructed directly as `new JNIEngine()`. That ties this class to the concrete JNI class and to native-lib, which is not available. Other places are being moved off JNIEngine. InternalEngine's default parameter, the Koin module binding for INativeEngine, and the BLE GATT communication class all switch to StandInNativeEngine. If this file keeps the old import, it would still hold the only direct reference left here.

I am typing the field as INativeEngine instead of the concrete class, so later swaps touch only the constructor call. I construct StandInNativeEngine inline rather than injecting it, which matches the BLE class and keeps the change small. Moving to constructor injection would spread into callers. I still need to check that every call this class makes on `nativeEngine` exists on INativeEngine, since the declared type now narrows to the interface. A test should confirm the class constructs and that its engine calls resolve against the interface.